The declaration compilers and their helpers use terse or inconsistent local and parameter names, which makes the bytecode-emitting code harder to read. The constructors take the AST compiler as `ce`. Local variable-slot indices are called `set` or `partialKey`, which reads as if they held the set or key object rather than a slot number. Some loops also cache a size in a throwaway local. The wanted outcome is clearer, consistent naming across these compilers with no change in the generated bytecode or behaviour.

In ParameterDeclCompiler the constructor takes `AbstractASTCompiler ce` and passes it to `super`, and the Javadoc says `@param ce`. Set and problem declarations follow the same pattern, so I rename the parameter to `compiler` in all three constructors and in their Javadoc together. In the check method, `int set = -1` holds the local-variable slot returned by `checkEmitter.getVarIndex()`, where the new LinkedHashSet is stored with ASTORE. It is then reloaded with ALOAD when each key is added and again before the call to `SAMPL.checkIndexing`. Calling it `set` suggests an object, so I rename it `keySetVar`. That matches `keyBuilderVar` and `getKeyVar()`, the existing "...Var means slot index" convention. For the same reason `partialKey` in IndexingCompiler becomes `partialKeyVar`.

The rename has to cover every use, or the code won't compile. In the parameter compiler that means the ASTORE after construction, the ALOAD in the add-key block, and the ALOAD before `checkIndexing`. The -1 sentinel for "no indexing" stays as it is, and so do the 0 initial value in IndexingCompiler and the `numParts != 1` condition. In MethodEmitter I inline the cached `n` and `argTypeCount` into the loop conditions. `items`, `args` and `argTypes` aren't modified inside those loops, so calling `size()` or `length()` each iteration gives the same bounds.

I am not changing any opcodes, slot allocation order or descriptors, so the emitted classes should be byte-for-byte the same. The existing tests are the check here. A useful test pins down behaviour that would expose a missed rename: compile an indexed parameter declaration, confirm that `checkIndexing` still receives the collected key set, and confirm that unindexed parameters still skip it.